When the POS edition runs with password protection switched on, the POS frame opens at startup straight away, before anyone logs in. The password check is bypassed. When that setting is on, startup should wait for a valid login. After a valid login it should open the POS frame, not the organizer desktop, so POS staff land on the till they need.

At the end of muranoDesktop.main, the MD branch respects getDetPassProtected() and leaves the login panel to show the desktop. The POS branch checks only Utils.isPOS(). It calls createPOSInstance() and makes posMFrame visible no matter what the password setting is. The fix has two parts. I add the same "not password protected" condition to the POS branch, so main leaves the frame alone. Then loginPanel has to pick up the POS case. On a valid login it now hides itself, calls setUserAccess(), then includeSubsystems(), and shows the parent desktop. For POS I branch right after setUserAccess(), call parent.jButtonPOS_actionPerformed(e) and return. That reuses the path the desktop already uses to open the POS frame, so I don't copy createPOSInstance logic into the login panel. I will check that this handler does not itself require the desktop to be visible.

The test seeds an OrdUser row and sets the venice.edition property to POS. It turns protection on through posPropUtils and runs main. It then asserts that posMFrame is null or not showing. Next it logs in through a loginPanel and asserts that the POS frame is showing and the desktop is not. Cleanup clears the property, resets protection to "0", and disposes the frame with disposeNoExit so the JVM doesn't exit.